The exam request methods name their arguments vaguely. On both the exam service interface and its requester, several methods take a parameter called `content`, but it is really a subject id in most places and a VIP flag in the exam-type lookup. The exam-type id is just called `type`. Callers cannot tell what to pass without reading how each request is built, and the doc comments repeat the vague name. Parameter names should say what each value means, in the interface and in the implementation alike. Request behaviour must not change.

Right now `ExamRequester` builds each request by chaining calls on the okgo request object. The method names there, like `b` and `a`, are unclear on their own, so the query keys are the only real guide to what each argument means. Four methods take a subject-id argument called `content`: `loadExams`, `loadSectionList`, `loadYears` and `loadExamsByType`. Each of them passes it straight through as `subject_id`. In `loadExamTypes` the same name `content` is an int sent as `is_vip`. In `loadExamsByType`, `type` is sent as `type_id`. The `ExamService` interface uses the same names, so anyone calling through the interface sees only `content` and has to guess.

The cause is plain naming debt, not a logic fault. One generic name got reused for values that mean different things. The worst case is `loadExamTypes`: an int named `content` that really works as a VIP switch looks just like the subject-id ints in `loadYears`. That makes it easy to pass a subject id where the flag is expected.

I'm going to rename the parameters after the keys they fill. That gives `subjectId` for the four subject methods, `isVip` for the exam-type lookup, and `typeId` in `loadExamsByType`. The `@param` tags in the doc comments that say `content` get renamed too. I considered bigger fixes, such as pulling the query keys into shared constants or passing a small request object in place of the loose arguments. I decided against both because they change signatures that callers depend on, and the problem here is only readability. A Java parameter rename keeps the method signature the same, so call sites compile unchanged.

The interface has to change along with the requester. If only the implementation were renamed, it would still compile, but callers reading `ExamService` would keep seeing `content`, and that is the main thing to fix. Any other implementations or test doubles of `ExamService` probably deserve the same rename for consistency. I still need to look for them, even though nothing forces it. `loadSection` and `loadSubjects` already have clear parameters and stay as they are.

Nothing about the requests themselves should move. The URLs, the key strings, the order of the chained calls and the callback classes with their `pageNo` arguments all stay the same. The optional `year` guard in `loadExams` and `loadExamsByType` keeps its condition. `type_id` is still sent whether or not it is null or empty, as the existing comment says. This rename does not change that behaviour, and deciding whether it should change is a separate question. The `isVip` name also doesn't imply any change of type: it stays an `int` and goes out exactly as before.

A test should pin down that each method still sends the value it is given under the same key. A subject id passed to each of the four subject methods should arrive as `subject_id`. The int passed to `loadExamTypes` should arrive as `is_vip`. The type id passed to `loadExamsByType` should arrive as `type_id`. Page and year handling should match what happens today. Capturing the outgoing query parameters, or checking them against a stubbed HTTP layer, would catch anyone swapping arguments in a later edit, which is the kind of mistake the clearer names are meant to prevent.